The inbox views and adapters carry redundant null assertions on values the Android framework always supplies: a view's context, an inflated item view, a view holder's item view. These add noise and no value. The wanted outcome is cleaner code with behaviour unchanged.

In SMTInboxCarouselView, before starting a media download, the code stores getContext() in a local variable. It then runs Intrinsics.checkNotNullExpressionValue on it and only after that passes it to downloadMedia. A view attached to the hierarchy always has a context, so the check never fires. The local variable exists only to carry the assertion. The same pattern appears in SMTInboxAudioView, around itemView in SMTRecyclerSwipeController, and around the inflated view in CategoryAdapter. I want to drop those assertions across the board.

I'll inline getContext() straight into the downloadMedia call instead of keeping the local without its check. Once the check is gone, the variable adds nothing. I'm keeping the checkNotNullParameter calls on incoming parameters such as notification, because those guard a public contract and are a different matter. The download-in-progress flag and the listener callbacks stay as they are. A test only needs to confirm that the download still starts and that its callbacks still reach the listener.